The item binding classes match variable ids and notify property changes with hard-coded integers such as 35, 15 and 30. Those numbers silently break whenever the set of binding variables changes and ids are renumbered. Bindings should always follow the project's current variable ids.

Right now setVariable in ItemGoodSizeBindingImpl compares variableId against the literal 35 before calling setSpecValue. setSpecValue calls notifyPropertyChanged(35) after ORing 0x1L into mDirtyFlags. The comment also says 35. The other item bindings do the same with 15 for "good", 30 for "shop", 2 for "address", 18 for "goods" and 37 for "stallitem". These literals are only correct while the variable table stays as it is. If any layout adds or removes a variable, the ids probably shift. setVariable would then return false for a real variable, or accept the wrong one, and notifications would name the wrong property. None of this fails at compile time.

I will import com.altebex.customer.BR and use BR.specValue, and the matching BR fields in the sibling classes, in both the comparison and notifyPropertyChanged. That keeps the check and the notification in step by construction. A local constant per class would still drift. I'll update the comments too. A test should confirm that setVariable(BR.specValue, sku) returns true and stores the value, that any other id returns false, and that the notified id equals BR.specValue.